Several screens, including the farrowing adoption screen, still put explicit casts on values whose types are already known. This applies to LiveData reads such as the events flag, the selected pig and the slaughter transport, to a query's where clause handed to QueryBuilder.appendFilters, and to view models fetched with getViewModel. The casts add clutter and hide type mismatches that the compiler ought to catch. They should go wherever the declared type already matches, with no change in behaviour: the same null handling, the same filters appended and the same prompts.

In tryAdoption and the adoption prompt, the fragment reads LiveDataHub.eventsState.asLiveData().getValue() and casts it to Boolean. A null counts as enabled, and only an explicit false skips the pen checks. It also casts getPigViewModel().pigLiveData.getValue() to Pig in the pen-scan path and in the 1002 result branch, and it casts potentialAdoptions.whereClause to StringBuilder before appendFilters adds the birth-date conditions to it in place. If these sources are declared with their real types, and I think they probably are, then each cast is a no-op that only restates what the compiler already knows. Worse, a cast would hide a mismatch if a declaration ever changed.

The right fix is to drop the casts at the call sites and let the declared types do the checking, not to add wrappers or helper methods. Before I do, I need to confirm that each source really carries the type. eventsState.asLiveData() has to yield Boolean values. pigLiveData has to be typed as Pig. whereClause has to be a StringBuilder, or the call to appendFilters will not compile. getViewModel has to be generic over the class it is passed. The same pattern shows up in the transport view model, the dialog handlers and PrepareBirthActivity, so I am cleaning those up together. Casts that are still needed, such as the ArrayList cast on whereArgs and the SlaughterTagViewModel cast on an untyped value, stay in place.

Behaviour must not move. The null checks are unchanged: a null flag is still treated as enabled, a false flag can still leave pigPen null when it reaches promptAdoption, and a null pig still falls through to the pen path in the 1002 branch. The birth-date filters are still appended in place before count(null), so they still travel with potentialAdoptions to the click dispatcher. A clean compile is the main check. Beyond that, tests should cover the events flag being null, true and false in tryAdoption, and the adoption count with and without the birth-date filters.